The visit-plan and visit-record screens build their server requests with a parameter class whose name, `i`, and method, `a`, say nothing about what they do. This makes the submit code hard to read and review. It also ties these screens to a form of the HTTP library that the other screens are moving away from. The request-building should use the library's normal, readable parameter API, the same way across the app. The same fields and endpoints must still be sent, and saving in both create and edit mode must keep working exactly as it does today.

Both submit paths in CreateVisitPlanActivity fill a request object of type `i` by calling `a(key, value)` repeatedly, then pass it to `doPost(0, url, params)`. One path saves a follow-up plan and the other saves a follow-up record. What `i` and `a` mean is unclear from the names alone. From how they are used, they clearly act as a form-parameter container with a put operation. The same pattern appears in CreateBusinessActivity, CR_DetailsActivity, ImportContactActivity and ReleaseBusinessActivity. Those are all moving to `com.loopj.android.http.RequestParams` with `put`, so this file has to follow or the project will mix two parameter types.

I'm doing a direct swap rather than wrapping the calls in a small helper that builds the common userId/screat/ucId block. A helper would be tidier, but the other screens are converted one-for-one. Keeping the same shape here keeps the change mechanical and easy to check. The keys, the order of the puts, the URLs and the edit-mode switch all stay as they are. In edit mode the URL moves to the `_update` endpoint and `followId` comes from `themeEdit`'s tag. `sellId` is added only when `businessEdit` has non-empty text. `followStat` is "1" or "0" depending on `remindCheck`.

The part that needs checking outside this file is `doPost` in BaseActivity. Its parameter type has to accept `RequestParams`. Since every converted activity calls `doPost` with the new type, BaseActivity probably changes in the same sweep, and I need to confirm it does. Any shared callback code that reads the params may need the same treatment. Build configuration also needs a look, so that the library resolves under the `com.loopj.android.http` package.

I'm also relaxing `checkNextDate` from private to package-private. ImportContactActivity gets the same treatment for `uploadContacts`. It probably means a separate helper or listener class in the same package needs to call into the activity, perhaps one of the dismiss or click listeners. I need to confirm which caller needs it before widening it. Nothing else about the method's logic changes. It still only compares dates when `planCheck` is unchecked, using a yyyy-MM-dd format with the CHINA locale.

There are edge cases around null values. The record path guards `date` and `content` with null checks before putting them. The plan path puts `date`, `content` and `theme` unconditionally. I need to check how `RequestParams.put` treats a null value compared with how `a` did, because if they differ, a plan with an empty field could send a different body than before. The `getTag().toString()` calls on `clientEdit`, `stageEdit`, `methodsEdit` and, in edit mode, `themeEdit` behave the same either way: a missing tag still fails before any request is built. The swap doesn't fix or worsen that.

For tests, I want to capture the params handed to `doPost` for each path and each mode. The checks are these. The create and update URLs are chosen correctly. `followId` appears only in edit mode. `sellId` appears only when the business field has text. `followStat` maps the checkbox to "1"/"0". In the record path, `nextFollowDate` and `nextFollowContent` are omitted when null, while `followDate` and `followContent` are always present. A test on `checkNextDate` should confirm it is reachable from the same package and still returns false when the plan checkbox is checked.